In the fiscal receipt line builder, the local names for discount amounts are misleading. `baseFinal` holds the line's own discount, not a final base price, and `finalToterAdaos` is unclear. Rename them to say what they hold, so the per-line discount math is easier to review. Receipt output must not change.

Inside the mapping, `base` is unitPrice × qty. `baseFinal` is `base - line.total`, which is the line's own reduction and not a base value. `finalToterAdaos` adds the cart discount percentage, taken on `base - baseFinal`, the line's discounted value, to that reduction. The result is turned into a negative `discountPercent` when it is positive and `base.minor` is non-zero. The arithmetic is correct, but the names contradict it. I will rename them to `reducereLinie` and `reducereTotala`. That matches the Romanian comment above `discountPercent` ("reducerea liniei plus partea ei din discountul comenzii"), and it seems better than rewriting that comment in English.

This is a pure rename. The formulas, the guard on `minor > 0` and a non-zero base, and the null fallback all stay as they are. Both names are local to this lambda, so nothing else needs to change. A test should pin the commented example: 10 × 3 with a line total of 27 and a 10% cart discount gives -19%.